The underwriting screen's refresh for new business (the NBizRefersh action) has no test for the back-office portal. Three things on that path are easy to break without anyone noticing. A book (accounting) date that falls before the open accounting period should move forward to the start of that period. The items should be refreshed, with the territory description filled in and the item end date taken from the policy expiry. An agent whose role is terminated should be flagged with an error that sends the user back to the screen. I want these behaviours pinned down so later work on the refresh cannot quietly lose them.

The new-business defaulting test class already covers defaulting, underwriting, the company-house information, posting, the deductible window, the starter screen's terminated-agent check and the inward-share check. The refresh action on the same screen is the gap. It is reached as NBizRefersh, a name whose odd spelling is unclear but is the action name the test has to call. It does several separate jobs at once, and each one belongs in one assertion.

The refresh only behaves as the back-office refresh when the portal is the back office. So I first run ShowStarterScreen to get the SGNBizDefaultingAction instance. Then I set the portal id to 1 on its apex context before passing the policy in. I still need to check that the ActionRunner keeps the same action instance across the two runs. The test depends on that, because the portal id is set on the instance from the first run.

For data, I insert an IAXMPROLE row for agent NBREFAGT1 with ROLE_STATUS 'T'. I also insert an IAXMMCCD row of type TERR mapping NBREFT to "Refresh territory". The policy is a PMO product with term 01, inception and effective date 2025-12-01, expiry 2026-11-30 and book date 2025-12-15. It carries one SGItemSectionVO whose territory code is NBREFT. I expect the book date to become 2026-01-01. That probably matches the first open accounting period in the shared test data, and I should confirm the accounting-period setup really opens there rather than count on it by accident. If it opens elsewhere, the expected date has to follow the data, not the other way round.

The terminated agent should make the action return "input" and leave an action error that mentions "terminated". I check the error text with a contains on "terminated" rather than the full message, so a wording change does not break the test while the meaning holds. Returning "input" together with the error does not by itself show that the refresh still does its other work when it flags the agent. The book date and item assertions run after that same call, so the agent error must not cut the refresh short. If the current code returns early on the agent check, the test will expose it, and the order in the action would need a look.

On the items, I assert that the territory description is looked up from the code table. I also assert that the item's end date equals the policy expiry, since the item carries no end date of its own. I pass the item through the policy's item section list as a raw List, in line with how the VO is typed. I assert on the same object references, which assumes the action changes the VOs it is given rather than copying them. That needs a check against how the runner binds the policyVO parameter.

Finally, I extend the class Javadoc so its summary of what is covered mentions the refresh on the back-office portal. The added imports are SGItemSectionVO, java.sql.Date, ArrayList and List. I use java.sql.Date because the policy setters take that type.